The spin-wheel bonus dialog no longer builds against the current game context. The context's members have been renamed and regrouped: translation, analytics, saved preferences, the player profile, the tween manager, the dialog font and the spin-count key. Other screens have already moved to the new names, but this dialog still uses the old ones. It should compile again and behave exactly as before: the same text, the same spin-count and video/cash prompts, the same wheel animation, and the same cash and chip awards and saved totals.

The dialog reaches into `GameContext` everywhere. It uses `context.numberFont` for the panel and `context.strings.translate` for every label. It reports the spin click with `context.strings.trackEvent`, reads and writes saved data through `context.preferences.prefs`, and changes balances on `context.player`. It starts the wheel tween on `context.tweens.manager` and reads the stored spin count under `Labels.spinsKey`. Other files have already switched to `gameServices.lookup`, `userProfile`, `tweens.tweenManager` and `getSprite`, and `Dialog2` now takes a `GameContext` and passes `font` to `ModalPanel`. So this class is probably one of the last still using the old member names, and it fails to compile.

The fix is a rename, with no change in logic. Text goes through `context.gameServices.lookup`, and the spin analytics call becomes `context.gameServices.put` with the same three arguments ("OFFER", "CLICK", "Spin"). The name `put` is unclear for an event call, but it is what the services object offers here. Stored values go through `context.assetHolder.assets` and balances through `context.userProfile`. The tween starts on `context.tweens.tweenManager`, the spin count is read with `Labels.spinKey`, and the panel font becomes `context.font`. I could add old-named aliases on `GameContext` so this file stays untouched. But the other screens have already moved to the new names, and keeping two names for one thing would invite drift. Renaming here is cleaner.

Some behavior has to stay exactly the same. The spin button shows cash art only when the stored spin count is 0 and `canWatchVideo()` is false. The info label shows `winMessage` plus the count when the count is above 0. Otherwise it shows the watch prompt when a video can be watched, and the spend prompt if not. `spin` still adds the angle to the current rotation over 10 seconds and sets `spinning` first. In `awardCash` the profile cash goes up in both branches. When not offline, the stored total under `Labels.cashKey + OFFLINE` is also raised by the amount and flushed at once. Chips follow the same pattern under `Labels.chipsKey`. I will keep the order of each branch as it is.

Two points need a closer look. First, if the string behind `Labels.spinKey` differs from the one behind `spinsKey`, players' saved spin counts would seem to reset. I need to check that the key value is the same, or plan a migration. Second, switching the panel font from `numberFont` to `font` may change how `ModalPanel` renders whatever it draws with that font. That matches what `Dialog2` does, but I should check the dialog visually. I also need to confirm that `assetHolder.assets` is the same preferences store that other code writes the cash and chip totals to. Otherwise, totals written here would never be read.

Beyond this file, anything else still using `strings`, `preferences`, `player`, `numberFont`, `tweens.manager` or `spinsKey` needs the same treatment. `SpinButton` and `SpinFinishedCallback` probably reach back into this dialog and may touch the context too. I should search the whole project for the old names rather than trust the compiler to stop at the first error.

Tests should pin down a few things. The info label must match each of the three cases: stored count above 0, count 0 with video available, and count 0 with no video. The button must use the cash drawable only in the last case. `awardCash` and the chip award must add the amount to the profile in both connection states. When online, they must also raise the OFFLINE-suffixed stored total by exactly that amount. A spin must finish and fire its callback once the tween manager is updated.